The Robolectric test helper can start the backend stub and prepare the device, but it offers no way to get a test into the logged-in part of the app. Tests for the menu screens (profile, support, feedback, documentation) would each have to repeat the login, navigation and setup themselves. Any screen that binds LocationService also gets nothing back under Robolectric. The helper should let a test log in with a plate and access code exactly as the app does, then open the app and switch to a chosen bottom-menu tab. That way screen tests stay short and behave like real use.

Today the TestDevice object grants permissions, allows package installs, can seed a last-known GPS location and points the app at the stub's URL through the brivero.api.url property. Nothing in it logs in. Robolectric by default hands bindService callers no binder, and the logged-in screens probably bind LocationService. A profile logout test would also want to see that service stopped. So in setUp I build the service with Robolectric.buildService, create it, and register its onBind result for the LocationService component name on the shadow application. Binding callers then get the binder Android would give them.

For login, I could drive the login screen through its views, but that would couple every menu test to the login UI. A hand-written token in preferences would skip the real request. I prefer to construct AppRepository from the same providers AppModule uses: providePreferenceStorage, provideBriveRoApiService, and an EventTracker over provideAppDb. Then the real login call runs against the stub, and the token ends up in the app's own preferences. After the call I also store vehicleNumber and accessCode, as the login screen does on success. The DeviceInfo arguments are fixed test values plus prefs.deviceId. I wrap the call in runBlocking and return the LoginStatus so tests can assert OK. One thing I still need to check is whether a failed login should skip storing the plate and code. My current plan stores them either way, so tests must assert the status.

openMenuTab builds and sets up MainActivity. It waits with runUntil until the nav host reaches menuFragment and fails with "no menu" if it doesn't. Then it clicks the given bottom navigation item and idles the main looper. It returns the ActivityController rather than the activity, because a theme-switch test needs to watch the activity being recreated.

Other changes come with this. ResourcesHelper.getString should call context.getString(id) when there are no args, rather than passing an empty vararg into the formatting overload. New tests should cover these cases: logout clearing the token and credentials, landing on loginFragment and stopping LocationService; the theme switch storing the large theme; the documentation URL being fetched and the PDF being downloaded; and feedback with an attachment reaching the stub with the right fields.